The order detail screen labels cancelled orders with a stray "1" before the text, so the status reads "1订单取消" rather than "订单取消". Also, tapping the action buttons before the order's merchant status has loaded should do nothing, not misbehave.

In the status-mapping switch, the -1 case sets status to "1订单取消". The leading "1" looks like a leftover typo. Every other branch produces a plain label, so the cancelled state should read "订单取消". That part is a one-character string fix.

The click handler onViewClicked, bound to tv_tt2, tv_tt1 and the raw id 2131297466, switches on the view and maps mer_order_status to an endpoint: receiveOrder, confirmSend and so on. If the user taps before the detail request fills mer_order_status, or if it comes back empty, that mapping works on a null or empty value. It probably throws or calls the wrong endpoint. I'd rather guard once at the top of the handler and return early than add checks in each case, since every branch depends on the same field. A test should pin down two things: the cancelled label text, and that a click with null or empty mer_order_status triggers no request.